The favorite articles screen crashes when the subscription dialog or the subscription success dialog opens while the paged list has no items. In that case both dialogs should still open and show a default club instead of crashing.

Right now both dialog branches in FavoriteArticlesScreenView build the club as `pagingItems[0] as? ClubsVO`, then take the first club, and fall back to `ClubVO()`. The safe cast and the elvis only protect against the first item not being a ClubsVO. They do nothing when there is no first item at all. Indexing a lazy paging list at 0 with a zero `itemCount` probably throws an out-of-bounds error. That can happen with an empty favorites list or before the first page loads, and then the whole screen goes down.

I'll check `itemCount > 0` before reading index 0 and treat an empty list as null, so it flows into the same `ClubVO()` fallback. The lookup appears twice, and I'll change both places in the same way so the two dialogs keep showing the same club. `clubs?.get(0)` can still fail if a ClubsVO holds an empty list. This work doesn't cover that case. A test should open each dialog with zero paged items and check that a default club is shown with no crash.